The setup that registers a three-minute fake song for the phone's media player is copied into the local playback test and into two media player service tests. Keep one shared way to get such a song, so future changes to it are made in one place.

Today `playsASongOnThePhoneAndPausesIt` builds its song inline. It creates a temp ".mp3" file, marks it deleteOnExit, and registers it with `ShadowMediaPlayer.addMediaInfo` for 180000 ms through `DataSource.toDataSource(app, Uri.fromFile(file))`. The media player service tests `showsTheStreamsNotificationWhosePauseButtonPauses` and `oneNextPressAfterTwoLoadsMovesOneItem` repeat the same three lines. I plan to move them into a public static helper on `LocalPlaybackControllerTest` that takes the Application, throws IOException and returns the File. I keep it in the test class that uses it first rather than creating a separate fixture class, since there are only three callers.

The service test then calls the helper and drops its now-unused imports of Uri, ShadowMediaPlayer and DataSource. It still needs File, and it now imports the helper's class. Each call makes a fresh temp file with the same registration, so nothing changes in what the tests do. This is not a behaviour change and needs no new test. The existing tests should keep passing as they are.